The looper-draining wait helper used by the Robolectric tests lives in MyAppsTest, so other suites (camera info, screenshots, and the new tips-list tests) have to call it through that unrelated class. Waiting for the main looper and background work to settle should be available to every app test on equal footing, from the shared base.

Right now MyAppsTest defines a static waitFor(BooleanSupplier). It idles the main looper in 100 ms steps, sleeps 20 ms so background threads get a turn, and stops once the condition holds or after 100 rounds. Then it idles the looper one last time and asserts the condition. CameraInfoTest and ScreenshotTest reach it as MyAppsTest.waitFor, which couples them to another test class. The tips tests I'm adding would have to do the same. I'm moving the method unchanged into AppTest as a protected static, since every one of these suites already extends it. That is cleaner than a separate utility class, which would need its own import everywhere. It also lets me add a doc comment giving the roughly 10 s ceiling.

AppTest picks up the imports for Looper, Duration, BooleanSupplier, shadowOf and assertTrue. MyAppsTest drops its copy and the BooleanSupplier import. The callers switch to the unqualified waitFor. The behaviour stays identical, so the existing tests exercising it are the check, along with the new tips tests that wait on adapter and error state.